The salon sign-up screen carries state it shouldn't. Opening sign-up again still holds the last user's area, city, package, payment choice, location and picked pictures. The chosen package and payment type never reach the server. Signing up without tapping the map, or before the services list has loaded, can crash. A failed picture or receipt save leaves stale previews and can still send a receipt. The map is added outside the sign-up screen. The address lookup runs on the main thread. Each sign-up page should start clean and send exactly what the user chose.

Right now `imageFile` and the strings for country, city, field, category, package, payment, latitude, longitude, username and password are all static. Every `SaloonSignupFragment` shares them, and they outlive the view. A second sign-up page therefore starts with the previous choices, including the last `paymentString`. I'll make them instance fields so each page starts empty. `SaloonEditDataFragment` has the same problem with latitude and longitude, so it gets the same treatment. The `MapFragment` is currently added through the activity's support fragment manager, so it isn't owned by this fragment. I'll add it through `getChildFragmentManager()` instead, in both fragments. Any test that finds it by the "MapFragment" tag then has to look in the child manager.

On submit, the multipart array is sized exactly to `imageFile.size()`, and `packageString` and `paymentString` are never sent. I'll grow the array by two and put `package_id` and `payment_type` in the two slots after the image keys, each only when it is set. An unset slot stays null, the way cancelled image slots already do. I prefer this to adding parameters to the `saloonSignup` call, which other code would also need to change. The array indices must still line up with the `imageFile` keys, so the extra slots have to come after every image slot.

`RequestBody.create` is handed `latitude` and `longitude` directly. If the user never tapped the map, those are null, and the call probably throws. I'll pass null bodies in that case so the location parts are left out. `mSignUpButtonAdapter` is dereferenced for the services string even if the switch-code-0 list never loaded. With no adapter, I'll send an empty services string. Whether the service interface accepts null parts for lat/lon still needs a look.

The picker handlers have two weak spots. The receipt path writes with a bare stream that leaks if `write` fails. Worse, on IOException it leaves `reciept_image` pointing at a half-written file, with the button already saying "تم الاضافه". I'll use try-with-resources, and on failure null the file and restore the prompt text. In the multi-image picker, `imageFile.clear()` empties the map but leaves every preview frame visible from the last pick, so I'll hide frame1 through frame7 first. A URI that fails to decode currently leaves its key missing. That breaks the contiguous 0..n-1 keys the submit loop relies on when it sizes the array from the map. I'll store a placeholder named "cancel" + i under that key so the entry counts as removed. It still needs checking that this matches how `cancelClicked` marks entries and how the submit loop recognises them.

The location callback builds `new Locale("ar_EG")`, which is a language tag the geocoder won't understand. It should be `new Locale("ar", "EG")`. `getFromLocation` can hit the network, so I'll move it onto a background thread and post the text back to `addressEdit`. The existing outcomes stay the same: first address line, or "lng, lat" when that line is empty, or no change on IOException. `SaloonProfileFragment.getAddress` has the same pattern and gets the same fix.

Tests should check several things. The map tag is found through the child fragment manager. A fresh fragment has no leftover choices. The package and payment values are sent. Sign-up without a map tap doesn't crash and sends no location. Re-picking pictures hides the old previews, and a decode failure still leaves keys 0..n-1. A failed receipt save sends no receipt and shows the prompt again.